The football "best" screen, like several other match-library screens, colours its team/player tab text through single-letter calls on SkinCompatResources (`c` for colours, `g` for drawables elsewhere). These calls need to go through the descriptively named skin-resource accessors instead. That keeps the screens building against the skin library and keeps the unselected tab colour following the active skin.

Here the fragment sets the unselected tab's text colour in three places: the team click listener, the player click listener, and the initial setup where the team tab starts selected. Each time it uses SkinCompatResources.c(mContext, R.color.color_ffFAFAFA). The selected tab gets a plain getResources().getColor(R.color.white), so it never goes through the skin library. The `c` name is unclear, and the sibling screens (basketball best, rank, integral, tab indicator adapter, team detail data and lineup) use the same short forms, including `g` for drawables. The fix is to call getColor with the same arguments, and getDrawable where the siblings use `g`.

I'm keeping each call to a straight rename with identical arguments. I'm not touching the white selected colour, even though it bypasses skinning. Changing that would alter behaviour, and this task is only about the accessor names. Other files not looked at probably still call `c` or `g`, so I need to search the project for remaining uses. A check should confirm that the unselected tab still shows color_ffFAFAFA after a skin switch and that the selected tab stays white.